DelayedTaskRunnable, which hides the loading indicator on the outpatient registration view model, is built on the project's own background-task interface. That stops it from being passed straight to RxJava completion callbacks. It should be usable as an Rx action so loading is cleared when a stream finishes.

Right now DelayedTaskRunnable implements task.BackgroundTask. Whatever value kind has, every branch takes the target as a BaseViewModel and calls hideLoading(). Each branch also reads OutpatientRegistrationViewModel.INITIAL_STATE into a local i that is never used. The callers that want this behaviour probably hand it to RxJava operators such as a finally or complete hook, and those expect io.reactivex.functions.Action. So the cleanest fix is to implement Action directly rather than wrap the object in a lambda at each call site. I also drop the dead INITIAL_STATE reads, since they do nothing and only clutter the branches.

Action's run() is declared to throw Exception. I need to check that the existing run signature still fits, and that any caller that used it as a BackgroundTask is switched over. Those call sites live in other files and need a look. I'm leaving the kind branching as it is, because all three paths behave the same. A test should pin down that invoking run() as an Action calls hideLoading() on the target for kind 1, kind 2, and any other value.